OneShotCallback still types its cancellation handler as kotlin.jvm.functions.Function1, which ties it to the Kotlin runtime. The rest of the unnamed package now passes the project's own UnaryFunction interface for one-argument callbacks. The class should take and store a UnaryFunction so callers can hand it handlers without adapting them.

Today OneShotCallback imports kotlin.Unit and kotlin.jvm.functions.Function1. Its public handler field is Function1<Throwable, Unit>. The constructor accepts Function1<? super Throwable, Unit> and casts it down to the narrower type. Neighbouring code such as CancellableContinuation.resume and tryResume, AbstractContextKey and DataStoreHolder is moving to UnaryFunction. UnaryFunction now extends BaseFunction instead of kotlin.Function. A caller holding a UnaryFunction onCancellation therefore cannot construct this callback without a cast or wrapper.

I'll switch the field and constructor parameter to UnaryFunction and keep the same unchecked cast from the wildcard type. I'll drop both Kotlin imports. Unit still resolves, probably to the same-package Unit that CancellableContinuation already uses unqualified. That is worth a compile check. The atomic _invoked updater and the one-shot logic stay untouched. Any other code that constructs OneShotCallback or reads handler still needs a look to make sure it passes or expects UnaryFunction. A test should confirm that the handler is invoked with the Throwable exactly once, even on repeated invocation.